In the shared-meeting message card, if the meeting's start or end date cannot be parsed, the time field is left untouched. A reused card can then probably show another meeting's time. On failure the time should appear blank, as it already does when either date is missing.

When both dates are present, the holder formats them with DatetimeUtil inside a try block and writes the result to tvMeetingTime. If anything throws, the catch only logs through AppLog.e2 and never touches the text view. The comment above the block even says the text is not set in that case. Since this is a MessageContentHolder, its views are probably reused across messages. A failed parse then leaves whatever text the last bound message put there, which wrongly shows a time for this meeting. The null-date branch already clears the field with an empty string, so the fix is to do the same in the catch.

I will clear the text before logging and reword the comment to match. I am not adding a fallback display such as the raw date strings. Blank is the behaviour this holder already uses for missing data. A test should bind a valid meeting and then one whose dates make formatting throw, and check that tvMeetingTime ends up empty.